The cue-track helpers are misnamed. The TrackUtils query that reads a cue track's start position is called as if it returns a track length. The CuePlayingController helper that returns a track id is named as if it returns a saved position. Rename them so each name says what it returns. This matters because the current names mislead anyone working on cue playback.

The method queryTrackLength in TrackUtils queries the CUA external content URI by audio_id and reads the KEY_START_POSITION column. It returns a start offset, not a length. Its local variable trackLength carries the same wrong meaning. In CuePlayingController, getSavedPosition just delegates to TrackUtils.queryTrackId, and getCuePath uses its result as songId. So both names contradict what the code does. I'll rename the TrackUtils method to queryStartPosition and its local to startPosition. I'll rename getSavedPosition to getTrackId. The bodies stay as they are: same query, same default of 0, same exception handling and cursor closing.

Both methods are public static, so every caller has to move with the rename. I know of getStartPosition and getCuePath in CuePlayingController. I still need to search the project for any other references, because a missed caller would stop the build. Behaviour should not change. A test would check that queryStartPosition returns the stored start position for a known audio_id and 0 when there is no matching row.